Across the group screens, several spots hold a value in a local variable only to hand it on once on the very next line. Examples are the serialized group JSON and the Gson instance used for the picked-friends list. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In GroupDetailNewActivity, the success handler builds a map of group fields, wraps it in a JSONObject named object, and then assigns object.toString() to groupMessage. The requestCode 4 branch of the result handler creates a Gson named gson only to call fromJson on range_value once. Neither local is read again, so each adds a line without adding meaning. I'll fold both into the expressions that use them. The same pattern appears in sibling classes such as GroupCardActivity and GroupDetailActivity, and I'm tidying those in the same pass so the screens stay consistent.

The behaviour stays identical. A fresh JSONObject and a fresh Gson are still built at the same point and used once. The raw List.class parse, and the way element types follow the JSON, are untouched. A null range_value or an empty list behaves exactly as before. I'm not caching Gson in a field, because that is a separate decision. No new test is needed. The existing flows, meaning the group info load that sets groupMessage and forwarding the group card to picked friends, should still produce the same messages.